When the Android system recreates the Apple Music screen, for example after the process is killed in the background or the configuration changes, the fragment loses the data payload and tablet flag it was given. It then renders without its content or with the wrong layout. These values should survive recreation.

Today `setData` and `setIsTablet` only write to instance fields on `AppleMusicFragment`. When the framework restores a fragment, it builds a fresh instance through the no-arg path and hands back the arguments bundle. The setters are never called again, so `data` and `isTablet` come back at their defaults. The arguments bundle is something Android reliably keeps, so I'll mirror each setter's value into it. When the view is created, before `parentTabPosition` and the rest of the setup run, I'll read the values back. Overriding `onSaveInstanceState` would also work, but it splits the state across two places, and arguments are already what restoration gives us.

There are edge cases. If no arguments bundle was attached, both the write and the read are skipped, so the current behaviour stays the same. That means whoever creates the fragment probably needs to attach a bundle before calling the setters, and that still needs a look. On the read side I pass the current field values as defaults, so a bundle that is missing a key doesn't wipe a value already set. A test should recreate the fragment and check that the data and the tablet flag both survive.